The chat VIP banner holder's binding only maps the root and four views: the banner list, the dot guide, and the touch and click intercept views. The layout also has an open-VIP button, an indicator, a content label, two lists and a touch-blocking view. Code that needs these still has to look them up by hand, or cannot reach them through the binding at all. I want every one of these id-bearing views available as a typed field on the binding, the same way the existing views are, so that callers can use them directly.

Today `ChatVipBannerHolderBindingImpl` registers four ids in `sViewsWithIds` at slots 1 to 4 and calls `mapBindings` with a count of 5. The second constructor then passes those slots up to `ChatVipBannerHolderBinding`, in a crossed order, and keeps slot 0 as `mboundView0`. The views `btn_open_vip`, `indicator`, `layout_content`, `recycler_view`, `rv_banner` and `view_touch_block` have no slots, so `mapBindings` never collects them and the binding cannot expose them.

I'll give these six ids the next free slots, 5 through 10, and leave 0 to 4 as they are so that the existing crossed wiring does not move. The count passed to `mapBindings` has to become 11, one past the highest slot. If it is lower, the write for slot 10 goes outside the array. I'll append the six new arguments after the existing ones, cast as Button, the DotGuideView from `com.example.gift.widget`, TextView, RecyclerView twice and plain View. The base class `ChatVipBannerHolderBinding` probably needs matching fields and constructor parameters in the same order, so that still needs a look. The arguments are positional, which means swapping the two RecyclerView arguments would compile and then assign a view to the wrong field. The same pattern is being applied to the other binding classes, such as the activity chat, new show and gift panel board bindings, so I'll keep this one consistent with them.

A test should inflate the holder layout and check three things. Each new field must be non-null and have the expected type. The four existing fields must still point at the same views as before. Construction must not throw an index error.